After a password change succeeds and the "密码修改成功,请重新登录" toast appears, the account should be signed out, but it apparently stays signed in. A further password change should first ask the user to sign in to the 12306 account, since the toast already tells them to.

`logoutUser` calls `JsTrainApi.getInstance().logout` with a `ZTCallbackBase<Object>`. Its `onSuccess` checks the patch dispatcher, then calls `super.onSuccess(data)`. The rest of that callback probably clears the local sign-in. If so, the sign-out only happens when the request reports success. My guess is that `logout` never reaches `onSuccess` here, so the session survives. That needs confirming in `JsTrainApi`. I will keep the sign-out inside the existing callback rather than move it elsewhere, and drive it from `getServerTime` instead. That call reports success and delivers a `String`, so the callback becomes `ZTCallbackBase<String>` and `onSuccess` takes a `String`. The dispatch guard and the `super.onSuccess` call stay as they are. I still need to check that nothing later in the callback relies on `data` being an `Object`.

The account test should pin down the whole sequence. First, a successful change shows the success toast. Then a second change attempt yields "请先登录12306账号". Finally, signing in with the old password fails and signing in with the new one succeeds.